The registration screen's code is hard to read because several names say nothing about what they hold. The countdown for the "get verification code" button keeps its state in fields called tag and i. The hospital list is named mHostList, which reads like a network host rather than a hospital. The dialog parameter is prefixed like a member field. The view lookups also carry redundant casts. I want the names to say what they mean and the noise gone. Behaviour must stay the same, so later fixes to the countdown and the dialogs are easier to review.

The activity holds two public fields, tag and i, that drive the verification-code countdown in changeBtnGetCode. A worker thread loops until the else branch restores the button and exits. While tag is true, it decrements i from 60 toward 0, sleeping between steps, and posts runnables that write "获取验证码(" + i + ")" to the RadioButton and make it unclickable. When i reaches 0, it sets tag to false. On the next pass the else branch resets i to 60 and tag to true, and restores the button. The javadoc and the inline comments already have to explain what tag and i mean. That is the smell I want to remove: the names should carry that meaning themselves.

I'm choosing counting for the boolean because it is true while a countdown is wanted or running. I'm choosing seconds for the integer because it is the number shown on the button. Both fields are public, so before renaming I still need to search the project for any outside reference to tag or i on this activity. I'd expect none, but I shouldn't assume. The comments that name these fields have to be rewritten at the same time, including the note that the UI runnable reads the field when it runs rather than when it was posted. That note stays true after the rename and is worth keeping.

mHostList becomes mHosList so it matches mHosTv and mCurrentHosId. It is filled in the department callback when the type is not the city branch. It is passed to createCityDialog from the hospital TextView's click listener. Every use is inside this class because it is private, so the rename is contained. In createCityDialog, the parameter mList shadows nothing but looks like a field. I'll call it list and pass it to the CommonAdapter the same way.

The explicit casts on findViewById and holder.getView go away. This relies on the generic return types of findViewById on the activity and of getView on the adapter's ViewHolder. I should confirm that the compileSdk and the ViewHolder class in use return a generic type. If either returns a plain View, the build will tell me right away. The CanScrollRecyclerView lookup is treated the same way.

I'm deliberately not touching behaviour. The countdown still runs in an unbounded thread. The fields are still non-volatile and shared across threads. The label still reads the value late, and an empty hospital list still leaves the old hospital id in place. Those are real concerns, but mixing them into a rename would make both the rename and the fixes harder to review. They belong in their own changes. The same goes for the public visibility of counting and seconds.

Because this is purely a rename, the test expectations don't change. A check on the countdown should still see the button become unclickable, start showing "(59)", and later become clickable again. Choosing a city and then opening the hospital picker should still list the hospitals from the latest response, with the first one preselected when that list is non-empty. A successful compile plus a quick manual pass over registration is the main evidence that nothing moved.